The OASIS exchange table metaclass interfaces (Tbody, Row, Entry and their neighbours) declare their attribute-info and relation-info constants, but today every one of them is null. Any generic code that walks the model by metadata gets nothing. That includes reading attributes by info, resolving the opposite end of a relation, and serialization or comparison. For table bodies it fails or silently skips valign, the owning tgroup (as tbody, thead or tfoot) and the contained rows. These constants need real, usable metadata so that table content behaves like the rest of the model.

In MITbody, VALIGN_ATTRIBUTE_INFO, TGROUP_TBODY_OWNER_RELATION_INFO, TGROUP_THEAD_OWNER_RELATION_INFO, TGROUP_TFOOT_OWNER_RELATION_INFO and ROW_RELATION_INFO are all initialised to null. The same holds for the companion interfaces MIRow and MIEntry. Anything that dereferences these constants, for example through getOppositeRelationInfo, fails, and the Tgroup side cannot point at a meaningful opposite end.

For the valign attribute I follow the pattern the sibling interfaces use. I construct an MDFAttributeInfo with 64 as the first argument, the attribute name constant, the qualified metaclass path "model.autosar.commonpatterns.blockelements.oasisexchangetable.Tbody", null, and MIValignEnum.class as the value type. That matches how Row declares its own valign. The relations are harder. One Tbody class serves three owner roles, because a Tgroup holds it as tbody, thead and tfoot. Each owner relation therefore needs its own opposite. MITgroup builds its TBODY, THEAD and TFOOT infos as anonymous MDFRelationInfo subclasses that return MITbody's three owner constants. On the Tbody side I use small named relation-info classes, one per relation, and a fourth for the row containment whose opposite should be MIRow.TBODY_ROW_OWNER_RELATION_INFO. Named classes keep the interface readable and give each role a distinct type.

These interfaces refer to each other, so I need to watch interface static initialisation order. The opposite lookups are methods and not fields read at construction, which probably makes the cycle harmless, but it still needs a look. The four relation-info classes have to exist alongside MITbody. A test should check that every constant is non-null. It should also check that each relation's opposite points back to it: Tgroup.TBODY, THEAD and TFOOT to the matching Tbody owner infos, and Tbody's row relation to Row's owner relation.